The news local data store no longer builds against the reworked core data layer. The query and box wrappers, the change-observable helpers and the entity classes now use a different API, and the share and notification stores are already moving to it. This one still uses the old calls and old property access, so the module fails to compile. I want it brought in line with the current API so that it compiles again. Behaviour must stay exactly the same: the same news order, deletion rules, reactive updates and relation saving.

Today this store builds its container query with `equalTo` and passes the `Int` container id directly. `getNews` turns the container into news through `onlyChangesObservable(NewsIdsConverter)`. It reads `postTarget` and `productTarget` as properties on `NewsEntity`, and it assigns `hexId` directly on the news, the post and the product. When it loads news by ids it uses `inValues` and `sorted`, with a comparator that keeps the order of the stored id list. All of these are calls into the old wrapper and entity surface. Against the current core they no longer resolve.

The cause is upstream. The query builder has moved to explicit, type-specific methods. The sibling stores now use `equalString` for string properties, `equal` for numeric ones, `inLongs` and `inInts` for sets, and `sort` for the comparator. The entities now expose relation targets and the hex id through accessor functions rather than Kotlin properties, for example `setHexId`. The share store also reads `select` and `selectFromSearch` under new names. So my job here is to translate this file onto that surface without touching its logic.

I could add thin compatibility extensions in core that keep the old names alive, such as `equalTo`, `inValues` and `sorted`. But the other stores are being moved to the new names directly, and aliases would leave two ways to express every query. Following the same rename keeps the code consistent. For the changes stream, the sibling stores call a no-argument `onlyChangesObservable()` and then continue with `flatMap` or `map`. Here I need the variant that takes a converter, because `NewsIdsConverter` turns the container into an id list before `getNewsByIds`. So I switch to `mappedChangesObservable(NewsIdsConverter)` rather than reshaping the chain.

There are a few details to get right. The numeric `equal` expects a long, so the container id needs `toLong()`. Widening from `Int` is lossless, negative values included, so the matched rows do not change. The `inValues` filter on `primaryId` becomes `inLongs`, which matches the `LongArray` already built from the ids. The comparator passed to `sort` stays as it is, so the result still follows the stored id order; for example, ids [9, 2, 5] still give news 9, 2, 5. For relations, `getPostTarget()` and `getProductTarget()` keep the null-safe chains in `deletePost`, `saveProduct`, the author-based removal and the post collection. The `post`, `product` and `productDb` fields are still used as before. Only the `hexId` writes move to `setHexId(...)`, and each still happens before any put.

Beyond this file, the matching renames land in the share and notification stores. The remote news store now calls `loadNews` on the API service, because that method was renamed there. Whatever else consumes these entity accessors probably needs the same treatment, and I still need to check the remaining callers of `NewsIdsConverter` and `postTarget` elsewhere in the project.

A test should pin down the behaviour that the rename could silently break. `getNews` for a container should emit news in the exact order of its stored ids, and should emit again when the container changes. Querying by container id should hit only that container. `deletePost` and `saveProduct` should remove news whose post or product target matches. Removing by author id should drop the right news. Saving a news item with an embedded post and product should leave each one with a hex id equal to its id and the relations set, with the transient fields cleared.